The finder gives wrong results in two cases. First, filtering sites by more than one characteristic at once, such as color "red" together with floors "12", matches nothing, even though Site-1 has both. Second, a full-text search that also has a result range or a total count set can lose matches, because the range seems to act on the internal id lookup and not on the final result list. Multi-characteristic filtering and paged full-text searches with a correct total are both needed. Tests should cover them, and the expected order of results should be deterministic.

Today, setParamFromCharacteristics builds one condition per criteria item. Every condition uses the same alias, chars.name and chars.value. After the loop it adds a single join, "characteristics chars", inside the block that wraps the filter in parentheses. With one item this works. With two items, both conditions are ANDed against the same joined row, and a row cannot have name "color" and name "floors" at once, so the query always returns nothing. The fix is to give each item its own alias, chars plus the loop index i, and to register a matching join for each one with addJPQLJoin inside the loop. The single join after the loop then goes away. Each characteristic becomes an independent existence check. I could switch to subqueries, but the per-item join fits the existing addJPQLJoin mechanism and the name and value parameters. Both the numeric and the string match branches need the new alias.

In the full-text path, the native SQL that fetches entity ids goes through executeQuery(query, NATIVE_SQL_QUERY). That helper probably applies the finder's range, count or ordering state. That state belongs to the final entity query, not to the id lookup, so a range could cut the id list before the real query runs. I will call query.getResultList() directly so the lookup returns every matching id. This still needs checking against what executeQuery does with a total list.

For tests, I will add a "floors" characteristic to each fixture site, "12" for odd i and "8" for even i, and assert that red plus twelve floors yields only Site-1. I will add a paged "fiber" search with ascending name ordering and range 2 to 3, expecting only Site-5 and a total of 3. I will also repeat a plain findMatches("fiber") after the configured-query test to make sure earlier finder state does not leak. The date-filter test relies on result order, so it gets an explicit ascending ordering by name.